The service and several screens compare against bare magic numbers. The service checks SDK levels like 26, and the watcher action switch in LockingService uses case 2 for the login request. Nobody reading the code can tell what those values mean, and they can drift out of sync with the values the watcher sends. The checks should read as named, self-explanatory values, with no change in behaviour.

In LockingService, onCreate posts the foreground notification when Build.VERSION.SDK_INT>=26, and the restart path picks startForegroundService under the same literal. The watcher callback switches on watcherAction, and case 2 means "open LoginAuthenticateActivity". The 26 check is easy to fix: Build.VERSION_CODES.O has the same value, so the condition stays identical. For the action code, I want a shared constant in the smartcore SM_Globels class, named ACTIVITY_LOGIN, so the sender and this receiver refer to one definition. A local constant in the service would be the other option, but it would just duplicate the number. Because it is used as a case label, SM_Globels.ACTIVITY_LOGIN must be a compile-time int constant equal to 2, or the switch will not compile or will quietly change meaning. I still need to check that AppWatcher really emits 2 for login.

The same cleanup applies elsewhere. LoginAuthenticateActivity uses FingerprintHandler.SUCCESS/FAILURE in place of 1/-1 and a named value for action 10. Other screens get VERSION_CODES in their SDK checks. Nothing should behave differently. A test only needs to confirm that the constants keep their old values and that a login action still launches the login screen.